Deleting a history entry by id does nothing to the stored history: the method that should remove it deletes matching rows from the celebrity response records, not from the saved history items. The saved entry stays and keeps showing up after the user removes it. Deleting by id should remove the history item with that id.

The delete-by-id method in RealmManipulator opens a transaction, queries realm.where(CelebResponse.class) with equalTo("id", id), and calls deleteAllFromRealm on the results. That targets the wrong model. History entries are probably stored as HistoryItem objects, so the query either matches nothing or removes an unrelated celebrity response that happens to share the id. I'll point the query at HistoryItem.class and add the import from com.dormerio.icon.modal. Everything else in the transaction can stay, and the existing comment still holds: every row with the id goes, and no match is a no-op.

I still need to check two things. HistoryItem must have an "id" field of a type compatible with the id argument, or Realm will throw on the field lookup. Callers that expected celebrity rows to disappear should be checked too. A test should save two HistoryItems, delete one by id, and confirm only that one is gone. A second case should confirm that deleting an unknown id leaves the data untouched.